Long-pressing a premium or limited look to favorite it gives the wrong answer for subscribers. The check reads each look's own purchased flag, which does not match the account's purchase status. Favoriting should be allowed or refused according to the user's actual purchase state, including looks inside collections.

Right now LongPressFavoriteRunnable decides whether a look counts as unlocked from the look payload's isPurchased(). This happens in three places: the loop over a collection's sub-items, the isPremium() guard, and the isLimited() guard. That per-look flag is probably not kept in step with the purchase state the rest of the app relies on. IAPInfo appears to be the shared holder for that state, and the IAP utilities around it handle refreshing and syncing purchases. So the gating here drifts from what the user actually owns.

I will switch all three checks to IAPInfo.getInstance().isPurchased() instead of adding another per-look path. The isPremium() and isLimited() conditions stay as they are. One side effect: inside the collection loop, lookPayload is no longer used, and the result no longer depends on which sub-item is being visited. That loop still needs a look, to tidy it and to decide what an empty sub-item list should mean. Tests should cover premium and limited looks with the global state both purchased and not purchased, plus collection items.